The register method in UserApi names its referral parameter tjrAccount, which is an unclear abbreviation. Callers cannot tell that it expects the invite code. The parameter should read plainly as an invite code, and the request sent to the server must not change.

Right now `register` takes `tjrAccount` and puts it into the map under the `"tjrAccount"` key, next to account, mobile, password and mobileCode. The field name is the server's contract, so the map key has to stay `"tjrAccount"`. Only the Java parameter name is confusing, since what callers actually pass is the user's invite code. I am renaming the parameter to `inviteCode`. That affects the signature and the single `put` that uses it. The key string and the other map entries stay exactly as they are. This matches the other naming cleanups going in alongside it, such as `adRepository` and `packetId`.

Java call sites bind arguments by position, so no caller needs to change. I will still probably look through the registration screens for local variables or Javadoc that say `tjr` and update them to match. A test should check that the request map still contains `"tjrAccount"` holding the value passed in as `inviteCode`, and that `"account"` and `"mobile"` both carry the account value.